The invite-mail helper no longer builds against the current calendar sync and recipient types. Reading a sync's recipients and asking whether recipients need participant tokens must match how those types now expose them. Invite mails and token fetching must keep working exactly as before.

Right now the helper reads `calendarSync.recipients` as a property in both branches that build `InviteMailInfo`: the truncated-event branch and the plain one. When it prepares the work it checks `inviteMailInfo.recipients.isRequireGetToken` as a property too. Those members are now functions, so these reads no longer compile. I switch them to `getRecipients()` and `isRequireGetToken()` and change nothing else. The same values still go into `InviteMailInfo`, and the token branch stays the same: an empty map when tokens are not required, otherwise `getParticipantTokenMap`.

This belongs to a wider alignment. Other call sites move both ways, such as `isSupportOffline()` becoming a property and `isDbUpdated` and `result` becoming calls. I only touch the access form. Wrapping these calls in some new adapter would just hide the mismatch. The day-view fragment still reads `calendarSync.recipients` and needs a look to confirm which type it uses. A test should check that both `InviteMailInfo` branches get the sync's recipients, and that tokens are fetched only when `isRequireGetToken()` is true.